The read-only mobile field on a profile always drops the first character of the stored number before prettifying it. An empty mobile crashes the screen, and a plain 10-digit number loses a real digit. The display should only strip a leading US country code. Separately, the fragment passed into the edit screen setup should be remembered on the item.

In the display branch of set(), currValue comes from p.mobile.substring(1) with no checks. The old comment admits this assumes a leading country digit and that an empty mobile would throw. Any 10-digit number stored without the "1" loses its area-code digit before SMSUtils.prettifyUSCanadianNumber sees it. I'll strip the first character only when the number is longer than 10 characters and starts with "1". Otherwise I pass it through unchanged. That covers empty strings, short values and bare 10-digit numbers without guessing further. I'm not touching prettifyUSCanadianNumber itself, since how it handles odd lengths still needs a look.

In setEditText I also assign frag = fragment, so the item keeps the fragment it was given. Probably other methods rely on frag being set here.

Tests should cover:
- an empty mobile, which must not throw
- an 11-digit number starting with "1", which loses that digit
- a 10-digit number, which is kept whole
- an 11-digit number not starting with "1", which stays as is